Several screens look up their views and handle clicks through `R.ViewId.*` instead of the usual `R.id.*` resource IDs. The pet birthday and gender screen, the older birthday screen, the nickname screen, the device detail screen and the add-success dialog all do this. The references probably do not resolve against the generated resource class, so these screens cannot be built or wired up.

Every view lookup and click case should point at the real layout IDs. The screens should then build and behave as before: back closes, next proceeds, and tapping a gender image marks it and records the gender.

The activity's `initView` looks up each view through `findViewById(R.ViewId.something)`. That covers the back button, the next button, the title, the four text labels and their count and content fields, the four gender images with their check marks, `lin_sex`, `mWheelView`, and the three `AbWheelView` wheels. `onClick` then switches on `v.getId()` with `case R.ViewId...` labels. The same file uses `R.drawable.wheel_select` normally. So the odd part is only the container name for IDs. It is unclear why it is spelled `ViewId`. The conventional nested class for view IDs is `id`, and that is probably the only one the resource class provides. As it stands, the lookups and case labels probably fail to compile.

The fix is a straight rename of `R.ViewId.x` to `R.id.x` everywhere, keeping every identifier after the dot. The layout files presumably already declare `btn_back`, `btn_xiayibu`, `petfmaleimg`, `wheelView1` and the rest under `@+id/`, but I still need to confirm each name exists in the layouts these screens inflate. A typo would turn a compile error into another compile error, which is at least loud. I don't want to introduce a local alias class or constants mapping `ViewId` to `id`. That would keep an unusual name alive, hide which layout owns which ID, and gain nothing over the standard reference.

The case labels need one check. Switching on `R.id` constants only works where those constants are compile-time final, as in an application module. If any of these classes sits in a library module, the switch would have to become if/else. I'll probably keep the switch and confirm which module the files are in rather than assume.

This is not one file's problem. `ChongwubirthsetActivity` has the same lookups and cases for its buttons, text fields and wheels. `NewChongwunichengActivity` uses `R.ViewId` both in its own lookups and for `gallery` and `camera` inside the pick dialog. `DevicedetailActivity` has a long block of them, and `DialogAddSuccessSon` has them in `findVMethod`. All of these get the same mechanical rename. I'll search the whole source tree for any remaining `R.ViewId` so nothing is left half-converted, because a single leftover keeps the build broken.

Nothing about behaviour should shift. The `state == 1` branch, the wheel setup and the `onClick` bodies stay as they are. That includes `finish()` on both back and next, and the assignments to `XiaopeichongwulistActivity.mPet1.petGender` from `mTextView_1` through the other labels. I'm deliberately not touching those bodies in this pass. The goal is only that the existing wiring compiles and points at real views.

To verify, the project must compile with no `R.ViewId` left anywhere. On the device, opening this screen must not crash with a null view from `findViewById`. The three wheels should get their center drawable. Tapping each gender image should show only its own check mark and set `petGender` to the matching label's text. Back and next should each close the screen. The other screens need the same smoke check: the nickname avatar opens the pick dialog with working gallery and camera entries, the device detail screen inflates fully, and the add-success dialog shows its image and texts.